The date picker in TimePickerDialog calls the picker library through short, unclear names: a class `a_2` and methods `e`, `a` and `j`. These do not say what the calls do, and the same pattern spreads across other utilities. Rewrite the date-picking code against the library's real public API (DatePicker, its selected-item setter, its pick listener and show) so it reads clearly and compiles against the published artifact. The behaviour should stay the same.

Today the dialog builds the picker through `cn.qqtheme.framework.a.a_2` and styles it with `AppUtils.configPickerStyle`. It then calls `e(...)` with the parsed year, month and day, attaches a listener of type `a_2.c` whose callback `a(s, s1, s2)` joins the three parts as yyyy-MM-dd, and finally calls `j()`. Those names say nothing about intent, and they will not resolve against the library's public classes. Other files move to the real names too: RxJava's observeOn and subscribe, Glide's GlideModule, the recyclerview CommonAdapter and Luban. So this file must follow, or the project will not build.

I keep the structure exactly as it is: the same calendar setup, the same try/catch around parsing, and the same formatting through DateUtil into `editContentTime` as "M月d日". I only swap in `DatePicker`, `setSelectedItem`, `setOnDatePickListener` with `OnYearMonthDayPickListener.onDatePicked`, and `show`. I still need to confirm that `configPickerStyle` accepts a DatePicker after its own signature is updated. A check should confirm that picking a date writes the formatted text, and that a parse result of 0 still leaves the field empty.